The sheet body's Column layout code routes its node setup through opaque helper calls, c6.b_2.e, f.v_2.d and i3.d_2.c, which reveal neither what they set on the node nor when the content lambda runs. Nobody can check the emit sequence against the standard Compose layout pattern. The same helpers appear in several other screens. The setup should read as plain Compose runtime calls, with the same behavior, so that it can be reviewed and maintained.

Right now, once the node is created or reused, `SheetContent` calls `c6.b_2.e` three times with the measure policy, density and layout direction setters. It then uses a nested `i3.d_2.c(0, columnContent, f.v_2.d(...), composer, 2058660585, -1163856341)`. From the arguments, that nested call probably sets the view configuration, turns reusing back on, invokes the content with a skippable-updater box, and opens the two replaceable groups. I still need to confirm that the helpers do exactly this and in this order before I expand them. The fix is to write it out explicitly. Four `Updater.set` calls cover the four node properties, then `composer.enableReusing()`, then `columnContent.invoke(SkippableUpdater.box(composer), composer, 0)`, then `startReplaceableGroup` with 2058660585 and -1163856341.

I'm expanding the calls inline rather than keeping a local wrapper, because the point is for each step to be visible. I'm keeping the group keys and their order exactly as they are, since changing them would shift group structure and break recomposition matching. The matching end-group calls after `sheetHeader` and `sheetBody` need checking, because they must still pair with these two starts. The same pattern appears in the onboarding, following and filter-chip screens, so those get the same rewrite. A test should confirm that the sheet still shows the header before the body, and that recomposition with a changed `sheetData` updates in place without errors.